When a fiscal model tells the CBS calculation to include import tax in the base, the base calculated for an own-invoice item currently includes the item's selective tax (IS) value instead. An item with a product value of 1000, import tax of 30 and selective tax of 50 should get a CBS base of 1030. Instead the selective tax ends up where the import tax belongs. The base must use the import tax recorded for the item, so that CBS on imported goods is calculated correctly. A regression test should cover an invoice item.

The adapter that exposes an own-invoice item to the CBS calculation, ItemNotaPropriaCBSCalcAdapter, answers getValorImpostoImportacao by reading item.getImpostoSeletivo().getValorIS(). It returns 0.0 only when the item has no selective tax object. This is a mix-up between two different taxes. The import tax lives on the item's fiscal book record, ItemNotaLivroFiscal, as getVrImpostoImportacao. So when the model's ModeloFiscalCbsIbs has incluiIIBC set to 1, the calculator probably adds the selective tax into the base, and the real import tax never gets in. If the item has no IS object, nothing is added at all.

The fix belongs in the adapter, not the calculator. SCompCBScalculo works through CBSInterfaceCalculo, so the RPS path and this path share the same logic. The bug is only in how this one source maps onto the interface. I'll have the adapter read from getItemNotaLivroFiscal() instead, and keep the same null guard shape: return 0.0 when the book record is missing.

One edge case remains. The book record can exist while its vrImpostoImportacao is still null. I'm keeping the guard at the book-record level. Whether a null value inside it can reach the calculator is still worth checking, since the test zeroes the record through DadosTeste.zerado. The RPS adapter probably has its own import-tax source, and I should check that it doesn't share this confusion. I also don't know if anything else relied on the IS value coming through this getter. A quick search of CBSInterfaceCalculo callers is worth doing.

The test in SCompCBScalculoTest should build a real ItemNotaFiscalPropria. It needs a classification with incidence "000" and calcularCbsIbs "1", and a model with incluiIIBC set to 1. The item gets a product value of 1000, selective tax of 50 and import tax of 30 on the book record. The other fields are zeroed so they add nothing. The expected base is 1030, not 1050 and not 1000. Choosing different values for IS and import tax lets the assertion tell which one was picked up, and it also shows that the import tax is included at all.